Several screen tests reach into Robolectric on their own. They fetch the next outside activity through shadowOf on the activity, build the Firebase messaging service by hand to deliver a push message, and pull a list down with hand-made touch events and a reflective call to end an animation. Each test file repeats these steps and carries its own imports for them. The result is that tests read like emulator plumbing instead of user actions. I want these user-level steps (an app leaving for the store, SMS or browser, a push arriving and being tapped, a pull-to-refresh, a card drag) to be single, shared test-host actions that every test uses the same way.

In this test file, the forced-update case reads the store link by calling shadowOf(host.activity()).getNextStartedActivity(). The push case does more by hand. It builds a Bundle with title and body, creates MyFirebaseMessagingService through Robolectric.buildService, and hands it a RemoteMessage. It then checks the posted notification's content view and separately starts the notification's saved content intent with host.start to simulate the tap. The other test files repeat the same shadowOf lookup. Two of them also keep a private pull helper with touch events and a reflective View.onAnimationEnd call, and they differ slightly, for example in how many move events they send.

I mean to route all of this through the shared host. For "the app opened something outside", a nextOutside call replaces the shadow lookup everywhere. That includes the null check after SMS is disabled, so it has to return null when nothing was started. The push becomes host.pushMessage(title, body). I let it also perform the tap, since each caller wants the message delivered and opened, and I note that in a comment at the call site. Because the tap now happens inside it, the explicit host.start of the saved intent goes away. The assertions on the posted notification's title and message views still run afterwards, so pushMessage must leave the notification posted in the NotificationManager. The helper may throw, so the test declares throws Exception.

The Bundle, RemoteMessage, MyFirebaseMessagingService and Robolectric imports become unused and go. The shadowOf import probably stays here, since the notification check still uses shadowOf(manager). The test should still confirm that the notification shows "Bill ready" and its body, that MainActivity is in front, and that NotificationFragment ends up shown after any dialog is closed.